The shops list presenter no longer builds against the current shared MVI base presenter, router and shops model APIs, which the map and map-tabs presenters already use. The screen has to work as before. Filter changes, pull-to-refresh, shop picks, partner selection, location and shop list updates must still turn into the same screen actions. Errors from loading a single shop must still be localized into readable strings. Picking a shop must still open its details. A manual refresh and a refresh caused by a partner change should also be told apart in the action.

Today `ShopsListPresenter` declares its inputs through an `intentActions` property and builds each one with `bindIntent(View::...)`. It reads the location from a `shopsModel.location` property. It localizes shop-by-id errors with `lceState.mapError { resourceReader.getString(it) }` and checks `isError()` as a function. It asks the model for shops with `GetShopsByPartners(refresh = ...)` and builds the details route with `router.navigateTo`. The base presenter, the router and `ShopsModel` have all moved on, so none of these calls fit any more. `MapPresenter` and `MapTabsPresenter` are being moved to the same new API alongside this one, so I follow their shape rather than invent another.

Inputs become an override of `getIntents()` that returns `List<Observable<out ScreenAction>>`. Each view stream is taken with `intent { it.applyShopsFilter }` and similar calls. Error localization goes through `localizeErrorState(resourceReader)`, as the map tabs presenter does. This keeps the invariant the reducer comment relies on: errors from `observeShopById` reach the reducer already turned into strings. The reducer's error branch switches from `isError()` to the `isError` property. The wish argument becomes `skipCache`. `ApplyShopsFilter` keeps requesting with `skipCache = false`, and `RefreshShopList` with `skipCache = true`, which is the same caching behaviour as the old `refresh` flags. Navigation becomes `router.push` with the same `SparRoute.ShopDetails(action.shopId)` and `RouteContext(params.parentScopeName)`. It is still only built in the reducer and run when the returned effect is invoked. The initial state takes its location from `shopsModel.getLocation()`.

`RefreshShopList` now carries a boolean so its origin is recorded. The view's refresh intent passes `true` and the partner-selection stream passes `false`. The reducer branch still dispatches `skipCache = true` in both cases, as it did before, so nothing observable changes there. The action's declaration has to gain the parameter wherever it lives.

The shop-by-id, location and shops streams now seem to reach the presenter with looser element types. So I cast: the lce state to `LceStateGeneric<Any?, Throwable>`, the location to `GeoPoint` and the shops to `List<Shop>`. I add `@Suppress("UNCHECKED_CAST")` on `getIntents()`. These casts are the fragile edge. If `observeLocation` can ever emit a null or another type, `it as GeoPoint` fails inside the stream instead of at compile time. The same goes for a shops stream whose list holds something other than `Shop`. The model's actual emission types need a look. `resourceReader` loses its `private` modifier to match `MapPresenter`. Whatever now needs to reach it from outside the class still needs checking.

Beyond this file, the `View` contract has to expose `applyShopsFilter`, `refreshShopsList` and `shopPicked` in a form the new `intent { }` accepts. `ShopsModel` must offer `getLocation()` and the `skipCache` wish. Any other callers of `navigateTo`, `bindIntent` or the old wish parameter need the same treatment.

A test should pin down several things. The view's refresh produces `RefreshShopList(true)`, and a partner change produces `RefreshShopList(false)`. Both dispatch `GetShopsByPartners(skipCache = true)`, while `ApplyShopsFilter` dispatches `skipCache = false`. An error from `observeShopById` lands in state as a string read through `resourceReader`. `ShowShopDetails` calls `router.push` with the right route and parent scope only when the effect runs. The initial state's location equals `shopsModel.getLocation()`.